When a trademark list refresh fails, the paging position is reset anyway, so the next "load more" re-fetches the first page and shows duplicates. A failed refresh should leave paging untouched, and a successful one should always make the next load fetch page two.

Right now `refresh` sets `page = 1` before it launches the request, passes `page.toString()` as the page argument, and runs `page++` in the success block. If the request fails, the error callback only clears `refreshStatus`, but `page` has already been reset to 1. The old list is still on screen, so the next `loadMore` asks for page 1 and appends entries the user already has. The `page++` is also relative, so anything else that changes `page` while the refresh is in flight, probably an overlapping `loadMore`, shifts the result off 2.

I'll stop touching `page` before the request. Refresh always asks for the first page, so I pass the literal "1" with size "20". On success I assign `page = 2` outright instead of incrementing. That matches the existing comment that the page advances only after a successful load. The `loadMoreStatus` logic, which checks `list.size < 20`, stays as it is. A test should check two things: a failed refresh leaves `page` at its previous value, and a successful refresh followed by `loadMore` requests page "2".